Closed dialogs lose track of who handled them. When a dialog closes, its last agent and its close reason are not kept on the stored dialog, and that agent's profile is not loaded. The closed conversation therefore cannot show which agent ended it or why. Separately, code that works per dialog (such as fetching each dialog's messages from the live and history conversations) has no shared way to get a server conversation's dialogs, pick out the open one, or look them up by id, so each caller rebuilds this itself. Both should be available in one place.

ConversationUtils already builds welcome, campaign and participant messages through the shared components. It already reports agent details through components.onAgentDetailsChanged. It already has a participant loader that takes a callback, loadParticipantsWithCallback. What it does not do is handle a dialog that has just closed. The agent id and close reason that arrive with the close are never written to the DialogEntity, and the agent's profile is never requested. Nothing here turns a ConversationData into DialogEntity objects either, so the new DialogQueryRequest would have to walk conversation.dialogs itself.

I'll add updateClosedDialogParticipants. It sets the agent id on the dialog and sets the close reason only when one is given, so a null reason does not wipe one already stored. It then saves the dialog through components.dialogs.addDialog and, only when the agent id is not empty, loads that agent as UserType.AGENT for the dialog's id. The shouldUpdate flag and the caller's ResultCallback are passed through. I'm putting this in ConversationUtils, not in each caller, because this class already owns participant loading and can reach components.dialogs. The conversation helpers carry no state, so extractDialogs, findOpenDialog and getDialogMap are static. DialogQueryRequest can then call them without an instance. I'll also add an instance getActiveDialog that delegates to the Dialogs store, so callers holding ConversationUtils don't need to reach into components.

There are a few edge cases. findOpenDialog returns the first dialog whose state is LegacyConversationStatus.OPEN, or null if there is none, so callers must check for null. extractDialogs builds new DialogEntity objects on every call, so the map from getDialogMap holds fresh entities, not the stored ones. If two dialogs share an id, the later one wins. The helpers need imports for CloseReason, LegacyConversationStatus, DialogData, ArrayList and HashMap.

Tests should check four things. A null close reason leaves the existing one in place. An empty agent id saves the dialog but loads no participant. findOpenDialog returns null when every dialog is closed and returns the open one otherwise. getDialogMap keys each dialog by its dialog id, with one entry per dialog in conversation.dialogs.